In the list of teams a user has joined, rows are reused as the list scrolls. When an entry has no team attached, or a team has no group, the row keeps the name, info, images and click targets left over from another team. Users see stale content and can tap through to the wrong team or group. Such rows should show empty text and placeholder images and respond to no taps.

In `convert`, when `item.getTeam()` returns null the method simply returns, and the existing comment admits the reused row keeps what it showed before. Since `BaseAdapterHelper` recycles views, the `name` and `info` text, the `img` and `group_img` images, `group_name`, and the click listeners on `container` and `group_container` all stay from the previous binding. The group section has the same flaw: it is filled and wired only inside the branch that handles a present group, so a team without one inherits the old group row and its listener that forwards to `ActivityGroupDetail`.

I could hide the views instead, but the layout probably expects them to be visible, and the bound case never sets visibility back, so hiding would just move the staleness elsewhere. Resetting each view is simpler and keeps the layout steady. For a null team I clear both text fields and `group_name`, load `team_placeholder` and `group_placeholder` through Picasso so any pending load is replaced, and set both listeners to null. For a team without a group I add an else branch that resets the group image, name and listener. I also update the comment. A test should bind a full row, then rebind it with a null team and with a team that has no group, and check that the text is empty, the placeholders are shown and no click forwards.